The reward ad listener clears the activity's fullscreen-ad state through a setter method call. Tests and other code now read and write that state directly as a property of GameActivity. The listener should clear it the same way, so there is one consistent idiom.

Right now RewardAdListener calls context.setShowingFullscreenAd(false) in two places. One is the failure callback, after it rejects the promise. The other is the reward path, after it evaluates resolvePromise. The new Robolectric test writes activity.showingFullscreenAd = true directly, which suggests GameActivity exposes showingFullscreenAd as a Kotlin var. If so, property assignment is the natural form in Kotlin. I'll switch both sites to context.showingFullscreenAd = false. If GameActivity now declares the var with no custom setter, the explicit setter name might clash or read oddly, but I still need to check how it is declared.

The order stays the same. The flag is still cleared after the promise is rejected or resolved, so the JS side sees the outcome before the state resets. I should look for other callers, such as the interstitial listener, and make them consistent too. A test should set the flag to true, fire the failure callback and the reward callback, and then assert the flag is false and the expected reject or resolve script was the one evaluated.